The Robolectric test helpers each carry their own copy of the sign-in-through-FrmLogin steps. The copies have already drifted: some settle the backend once, another waits until an activity has started. Every test should sign in the same way, so that a change to the login screen needs fixing in one place.

In CaseWork.login, FrmLogin is built, the txtUserName and txtPassword fields are filled, btnLogin is clicked, BackendRule.settle runs, and the next started intent is read from the shadow. CaseInputSteps.login does almost the same. HomeLogin.login instead waits with settleUntil for peekNextStartedActivity and asserts that the target is FrmMain. FrmMapForArcGISTest borrows HomeLogin's copy. That makes three copies that differ in how they wait and check. I'll move the steps into one shared LoginSupport.login that returns the intent and switch all callers to it. CaseWork keeps its own assertNotNull message and keeps building FrmMain from the intent. With that, the EditText and FrmLogin imports here are no longer needed.

One choice remains for the shared helper: wait only until the next activity appears, or settle once. Waiting for the activity is probably sturdier against slow worker threads. I should check that the settle in CaseWork that follows still covers FrmMain's own loading. While I'm at it, choose and gpsFix move from FrmMapForArcGISTest into CaseInputSteps. The existing tests should keep passing unchanged, since they exercise the same sign-in.